When a test drives a screen that asks for a runtime permission more than once, the second request never reaches the test driver. After the first answer the activity still thinks a request is pending, so any later request is dropped. Tests need each request answered, as on a real device.

AppDriver answers pending permission requests. It fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult directly, then idles the main looper. Android's Activity keeps a private flag, mHasCurrentPermissionsRequest, that it sets when requestPermissions is called. The framework clears it only on its own result-dispatch path, which the driver bypasses. So the flag probably stays true, and the next requestPermissions from the same activity is refused with a warning and a callback carrying empty arrays. A flow that asks for location and then for storage (as the new share test does with WRITE_EXTERNAL_STORAGE) would see its storage request cancelled.

I clear the flag with ReflectionHelpers.setField on Activity.class before delivering the result, the same as the system does. I clear it before the callback, not after, so a request made from inside onRequestPermissionsResult is also accepted. The test should pin down that a second, later permission request on one screen is answered and that its flow carries on.